Our layout binding classes, such as the one for the language-selector dialog, implement a `ViewBinding` interface and use a view-lookup helper from a local package whose name, `unnamed`, is unclear. They should implement the standard AndroidX `androidx.viewbinding.ViewBinding` interface instead. Today these bindings are probably not accepted by code that expects the AndroidX type, such as shared base fragments, dialogs or adapters that are generic over bindings. It also means we keep a parallel copy of library code. Each binding's behaviour should stay the same: the same views, the same lookup order, and the same error for a missing id.

Right now `DialogLanguageSelectorBinding` implements `ViewBinding` imported from the `unnamed` package. Its `bind` method resolves each required view with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order: bengaliLayout, btnCancel, btnDone, containerLanguages, englishLayout, indonesianLayout, tvTitle, urduLayout. The first null breaks out of the block, so that id is the one reported. The included layouts (bengali, english, indonesian and so on) are wrapped with `ItemLanguageBinding.bind`. The other dialog and fragment bindings follow the same pattern. The need is interoperability: these classes should be real AndroidX bindings rather than look-alikes.

The AndroidX library already provides both halves. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. I could keep `ViewFinder` and only change the interface import. But that keeps a redundant helper, and it would be odd for an AndroidX binding to use a private finder. So I'm swapping both imports and every call site. `BindingErrors` has no AndroidX counterpart, so it stays imported from `unnamed`. The missing-id reporting therefore keeps its current source.

The AndroidX `findChildViewById` is generic in its return type. Here the explicit casts to `Button`, `LinearLayout` and `TextView` remain and are harmless. In some other binding files the calls have no casts and rely on the generic return, which the AndroidX method supports. One edge case matters. The AndroidX helper searches the children of `rootView`, not the root itself. The comments in sibling bindings already say that nested ConstraintLayouts, such as optionsContainer and cardView, are not the root. I still need to confirm that `ViewFinder` had the same semantics, so no id in this layout silently becomes unfindable. Beyond that, I have to check that the viewbinding artifact is on the module's dependencies. I also need to convert every binding class that imports from `unnamed`, and check whether anything else still references the old interface or finder before deciding they can go.

A test should inflate `dialog_language_selector` and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. It should also check that each field and nested `ItemLanguageBinding` is non-null. Then, for a layout with a required id removed, it should confirm that bind still fails and names the first missing id in the lookup order.